When a flex property value cannot be matched to a base data or assistant data record, the flex property setter silently returns and leaves the field unset. Instead it should fail with a clear error naming the entity and the filter condition, so that mapping problems surface rather than being quietly ignored.

Today the setter builds a list of QFilter conditions and looks up the record. For valuetype "2" it looks in bos_assistantdata_detail, and in the base data branch it looks in the entity given by the flex property's valuesource. If the lookup yields null, the method just returns. Nothing is put into resultmap, and the caller gets no hint that the value was dropped. That return also skips any later processing in the method, so the flex field ends up empty without explanation.

I want to throw an IscBizException in both null branches rather than returning. The message is loaded through ResManager.loadKDString under new keys, FlexPropSetter_19 and FlexPropSetter_20, and it includes the entity (the valuesource pk value, or the fixed assistant data entity name) and basedataFilter, so the failing condition can be seen. Callers that relied on the silent skip will now see a failure, and that probably needs a check. A test should assert that an unmatched value raises the exception with the entity and filter in the message, and that a matched value still fills resultmap with the id.